The filter bottom sheet configures its four chip layouts (entry, spots, prize pool, contest type) by passing the bare integer 1 for orientation and row strategy. Nobody reading it can tell which layout or strategy that means, and it breaks silently if the library's values differ. The chip grids should keep their horizontal, default-strategy layout but state that intent in a readable, maintainable way.

Right now each of the four ChipsLayoutManager builders in FilterBottomSheet calls setOrientation(1) and setRowStrategy(1). These are magic numbers. The intent is horizontal flow with the default row strategy, which is how the chips are meant to wrap, at most three per row, with the last row handled. Raw integers hide that intent. If 1 does not actually equal the library's HORIZONTAL or STRATEGY_DEFAULT value, the layout could be vertical or stretched without any compile error. I need to check the library's constants to confirm what 1 maps to today, because the goal is to state the intent, and the integer may or may not match it.

I'll replace the literals with the library's named constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT, in all four builders. I'm not pulling the repeated builder into a helper. That would be a reasonable cleanup, but it's a separate concern and would make this change harder to review. All the other builder settings stay the same: scrolling disabled, max three views per row, withLastRow(true). Other places in the project that build ChipsLayoutManager with literals probably need the same treatment and should be checked. There isn't much logic to unit test here. A quick visual check is enough: open the sheet and confirm the chips still wrap horizontally, three per row, in each section.